The camera position reported by the indoor map view has a wrong centre when the first camera update arrives before the view is laid out. Screen-to-coordinate projection is also off. Camera callbacks and projections should always reflect the real visible centre.

The camera-update path caches `screenCenter` from `mapRenderer.getFocusCenter()` only on the first call. The renderer reports (0, 0) until the view has a size, so an early first call locks in a bogus focus point. Every later `mapCenter` and `lngLat` computed from it is then shifted. I could try to delay the first read until layout, but reading the focus centre on every call is simpler. That also covers later resizes, and the call is cheap. So I drop the null check and keep only the `mapRenderer != null` guard.

Also, `latLng` gets its longitude and latitude only inside the branch where the map centre moved. I will assign it from `lngLat` every time so it always carries the current value, not only on moves. `cameraChanged` stays limited to real centre changes. The projection helpers in the indoor facade need to convert between screen and map space around the lng/lat calls. `OverLayer.setPixel` should clear any stale `latLng`. A test should check that an update before layout, then one after layout, produces the correct centre.